The home screen's banner handling, and several other screens, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one client even explains this in a comment. Visibility calls should name their state in the code, so the intent is plain without any mapping. Behaviour must not change.

In the banner response handler, a non-empty filtered list makes rvBanner visible by passing 0, then installs a horizontal LinearLayoutManager and a HomeContentAdapter. An empty list hides rvBanner by passing 8. Null data leaves visibility as it was, and the home-data request still runs after every banner response. The logic is fine. The only trouble is that the raw integers hide which state is meant. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The values stay identical, so nothing at runtime changes. The comments about empty versus null data still hold and stay.

The same literal pattern appears elsewhere: the news section, the marquee text, the ad countdown button, the news detail container, the poster progress bar, the exam-center spinner, the already-given label and the WebView progress bar. I will convert all of these together. The WebView client's comments that explain 0 and 8 become redundant, so I will shorten them and keep the point that GONE frees the layout space. I will leave other integer arguments, such as the layout manager's orientation 0 and the adapter's 1, for a separate pass. Since the constants equal the old literals, existing tests should pass unchanged. A test could still pin down that rvBanner ends up GONE for an empty list and VISIBLE for a non-empty one.